The door-lock screen has three problems. When the handler gets the vibrate message, the UI freezes between the two vibrations. Its sound pool is shared statically, is replaced whenever a new instance is created, and is never released. After a restart, two shimmer animations end up running on the hint text. The screen should stay responsive, free its sound resources, and run a single shimmer.

In Door_Lock's handler, case 1 calls vibrator.vibrate(200), sleeps 500 ms with Thread.sleep, then vibrates for 500. This runs on the handler's thread, so the UI stalls for that half second. I'll replace it with one vibrate(pattern, -1) call using {0, 200, 300, 500}. That keeps the same feel: a 200 ms buzz, then a 500 ms buzz starting 500 ms after the first one began, with no repeat. Without the sleep there is no InterruptedException to catch, so I'll catch Exception instead.

The SoundPool field is static. Each new instance overwrites the pool set up by the previous one, and nothing ever releases it. Making sp an instance field and calling sp.release() in onDestroy ties the pool to the activity's lifetime. OpenDoorMusic and MyMusicBox have the same static pool, so they get the same treatment. The release call assumes sp is always assigned before onDestroy runs, which I should check against where it's created.

onStart creates and starts a new Shimmer every time. onRestart is always followed by onStart, so after a restart two are started, and the older one is lost when the field is overwritten. Cancelling the existing shimmer, if there is one, before creating the new one leaves exactly one running.

A test should check that the vibrate message doesn't block the UI thread, and that after stop and restart only one shimmer is animating the text.